The test server helper can only POST bodies as form data (application/x-www-form-urlencoded, UTF-8). Component calls at *.rcp and the /rpc/ endpoint take a raw text body, such as a JSON-like argument literal. Tests need to post that body as text/plain.

Today WebAppServer.post(path, body) goes through a private send(method, path, body). When there is a body, send always sets Content-Type to the form type "application/x-www-form-urlencoded; charset=UTF-8". The body is then written as UTF-8 bytes. That suits form posts, but the servlet tests for .rcp calls and /rpc/ send an argument literal like "['admin']" as plain text. A form content type on such a body could lead the container to parse or consume it as parameters. It would also mislabel what the request really is.

I am keeping post(path, body) with its current form behaviour so existing callers are unaffected. I am adding an overload that takes a content type, and I am threading contentType through send, which will use it in place of the hard-coded value. get passes null for both body and type. Since the header is only set when body is non-null, a null type never reaches setRequestProperty.

Tests should pin two things. A text/plain post to an .rcp URL reaches the component with its arguments and gets a 200. A text/plain post to /rpc/ with an unknown method answers with an RPCException body.